The camera connection class no longer fits the components it wraps. The FTP job list manager and the FTP job sender have been renamed and moved. Listener callbacks have also been renamed across the device-property cache, device-info manager, event monitor, transaction manager, data receiver and property writer. The connection still implements and calls the old names, so it does not build. It also cannot forward results to the camera session, which already expects the new callback names. The goal is a connection class that compiles against the current component APIs and behaves exactly as before.

Today CameraConnection imports FtpJobManager and FtpJobSender from the camera.remote.ftpjob package. It implements FtpJobManager.FtpJobListener in both its own declaration and its nested listener interface, and it drives the shooting controller through setEnabled(boolean), disable() and getJobList(). Its forwarding overrides still use names such as onEventFailed, onPropertyMapReceived, onSessionError, onSessionEvent, onFocusInfoReceived and onEventReset. Those component interfaces now use onDeviceEvent, onCacheUpdated, onError2, onCompleted, onDeviceInfoReceived and onTimeout. DevicePropCache.CacheListener, for example, now declares onCacheUpdated and onError2, and CameraSession already overrides onTimeout. Every @Override that no longer matches is a compile error, and every forward to the listener calls a method the session no longer declares.

The fix is a rename pass, not a redesign. The connection's nested listener interface extends the component listeners, so renaming each override and the matching listener call keeps the pass-through intact. The alternative would be thin adapter methods that keep the old names and delegate to the new ones. That would leave two vocabularies side by side and would not help the session, which has already moved to the new names. I keep each method's body as it is: the active guard, the Logger2 call, and which controller or monitor the method unregisters from. Only the names change.

The shooting controller needs the most care, because it is more than a rename. At connect time the old code calls setEnabled(false) so shooting events stay off until enableShootingEvents runs. enableShootingEvents calls setEnabled(true), and the disable path calls disable(). I map these to start(false), start(true) and stop(), and I still need to confirm in FtpJobListManager that start's boolean keeps the same "events enabled" meaning. If it meant something else, the connection would start receiving shooting events early. getJobList becomes getCachedJobList, and I should check that it still returns the cached FtpJobList without triggering a fetch.

The one-shot helpers change the same way. requestData takes DataReceiver.Listener and calls startRequest. sendFtpJob takes FtpJobActionExecutor.Callback and builds a new executor per call. setDevicePropValue takes DevicePropWriter.WriteListener and calls writeValue. All three keep their early return when the component is active or not yet initialized, and each still builds a fresh helper on the shared commandSender. Changing these parameter types breaks public callers, so every call site that passes a callback has to be updated too.

Other things need a look. The connection implements FtpJobListManager.Listener, whose methods are now onFtpJobListReceived and onShootingError. LensInformationListener now uses onFocusConversionTable and onFocusError, and DisplayListManager.Listener uses onPropertyDescsReceived and onPropertyError. The connection's overrides and forwards for those have to match as well. The session now calls connection.deactivate() where it used to call release(), so I need to check that deactivate does the teardown release used to do. onCompleted still resets the session for every operation except the connection operations, and it now calls onTimeout. That method notifies the listener and then calls activate(), so the reset behaviour is unchanged.

Tests should pin the behaviour, not just the compile. After connect, shooting events should stay disabled until enableShootingEvents is called, and the disable path should stop them. An onCompleted for a non-connection operation should reach the listener's onTimeout and then activate the component. The first onCacheUpdated, onError2, onDeviceEvent and onDeviceInfoReceived should each reach the listener once and then unregister from the same source as before. requestData, sendFtpJob and setDevicePropValue should do nothing before initialization.